The picture-picker result handling in the moment post screen matches on a bare literal request code, 188. Nothing ties it to the code that starts the picker, so the two can drift apart silently. The request code should come from the picker library's own named value.

In MomentPostActivity's result switch, the branch that reads picked media checks the literal 188. It then calls PictureSelector.obtainMultipleResult and turns each item into a compressed or cropped path. The number means nothing on its own. Whatever starts the picker for this screen has to use the same value, and a magic number in two places invites mismatch. PictureConfig.CHOOSE_REQUEST is the picker library's named value for this request, so I switch the case label to it and import PictureConfig. The case still compiles because the constant is a compile-time int. I am assuming it still equals 188. I should confirm that in the library version we ship, and also check where this activity starts the picker, so both sides agree.

The same cleanup is going through UserInfoActivity, which both starts the picker and handles its result, and through the test helper that picks the picker intent out by request code. A test should start the picker from this screen and answer it through that helper. It should then check that the picked paths reach the editor and that empty paths are still dropped.